The search-flow fragments, starting with FlexiPassFragment, call their helpers through names that say nothing or say the wrong thing. The search view model factory is typed as AppUpdateViewModelFactory. Null checks, lambdas and class lookups go through FragmentHelper, ArityLambda, NoArgFunction and ClassReferences. The loading overlay is attached through a call named observeBackStack. This makes the screens hard to read, review and change safely. I want these fragments to use the standard Kotlin, AndroidX and coroutine library calls and accurately named project types, with user-visible behaviour left exactly as it is.

FlexiPassFragment lists a car park's products. It gets its factory in onAttach by casting MainApplication.accessor.get() to AppComponent and calling getSearchViewModelFactory, which returns something typed AppUpdateViewModelFactory. In onCreateView it inflates the binding through ViewDataBinding.inflateInternal with R.layout.fragment_flexi_pass, and it also reads DIRTY_FLAGS and DataBindingUtil.sMapper into locals that are never used. Every parameter check and lateinit failure goes through FragmentHelper. The lazies are built from ArityLambda and NoArgFunction subclasses, with class references taken from ClassReferences. The product load is started with CoroutineLauncher.launch(..., null, 0, ..., 3), where the bare null, 0 and 3 hide which context and start mode apply.

None of this is wrong at run time. The problem is that the names are unclear or misleading. A factory for search should not be typed as an app-update factory. FragmentHelper.observeBackStack(this, null, false, 3) actually attaches the loading overlay to the fragment. I'll point each call at the real API it stands for: Intrinsics for the null checks, Lambda and Function0 for the producers, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, Navigation.findNavController, ViewModelKt.getViewModelScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the launch reads on its own. The factory becomes SearchViewModelFactory, obtained through accessor.getAppComponent().searchViewModelFactory(), and the overlay call becomes LoadingOverlayKt.attachLoadingOverlay. The binding is created with FragmentFlexiPassBinding.inflate(inflater, group, false). The unused mapper locals go away. The error message is built with plain string concatenation instead of Messages.concat and MessageBuilder.

I considered keeping the helper names and only adding comments. I rejected that because comments drift, and a type named AppUpdateViewModelFactory would keep misleading anyone who searches for the search factory. A wrapper layer of my own would just be another indirection. The library calls are the ones every Android developer already knows.

Behaviour must not move. The lateinit guards still throw on a missing binding, layout manager, adapter or searchViewModelFactory, each followed by throw null. ArgumentsProvider still throws IllegalStateException with "Fragment <fragment> has null arguments". FragmentProvider still returns the fragment itself, so the view model stays scoped to this fragment and not the activity. ViewModelStoreProvider still casts the owner and reads its store. onViewCreated still launches LoadCarParkProducts in viewModelScope on every view creation, so returning to the screen reloads. The noPassesPopupFragment pop still only happens when the current destination id matches; the id now comes from destination.getId() instead of the id field. LoadCarParkProducts is now constructed with only the view model and car park, without the trailing null, so its constructor has to match that.

Other code has to move with this. SearchViewModelFactory, LoadingOverlayKt, getAppComponent() with a searchViewModelFactory() accessor, and a FragmentFlexiPassBinding.inflate overload all need to exist with these signatures, and that still needs a look. ParkingStartDateFragment, ParkingWebviewStartDateFragment and PurchaseWebviewTicketOptionsFragment use the same patterns, so they get the same treatment to keep the package consistent. That includes their binding types: FragmentParkingWebviewStartDateBinding and FragmentPurchaseWebviewTicketOptionsBinding. It also includes the Lazy date-format fields, the Logger in place of Tracker, and the PurchaseTicketOptionsFragmentArgs nav-args class.

A test should pin down the behaviour that could silently change. Creating the fragment without arguments and reading args should produce the IllegalStateException with the exact message. Reading the view model before onAttach sets the factory should fail with the uninitialized-property exception for searchViewModelFactory. Creating the view twice should trigger two product loads. Two fragment instances should get distinct view models. A resume with noPassesPopupFragment as the current modal destination should pop it, and any other destination should be left alone.